When a bill is paid partly with bonuses and partly with a bound card, the payment result screen can show the wrong figure next to the card. It seems to take whichever payment entry comes first, not the card's. The card row should show what the card actually paid, which is the bill less the bonuses spent. After the result screen closes, reopening the app should still list the newly bound card in the profile.

Right now `PaymentResultUseCase.getFirstPaymentResult` returns `paymentResults.firstOrNull()`, so the figure it yields depends on the order of the entries in `OrderPaymentResult`. When bonuses are spent there is probably more than one entry, and the first one need not be the card's, so the card row can end up showing the wrong amount. Making the server sort the list for this one screen would be fragile. Instead I select the entry whose code is `PaymentTypeCode.EVNOVEL_CARD`. If no card entry exists the function still returns null, just as it does for an empty list, so callers keep their existing null handling. I should still check that `isPaymentByCard` and the other users of this result agree with the new selection.

The existing test in `PayBillTest` only checks that the masked pan and the string "50 ₸" appear somewhere in the shown text. That would pass even if 50 belonged to a different row. I plan to split the text into lines and find the exact "•••• panFragment" line. Then I compare the digits on the line after it with `(order.fullSum - order.bonusesSpent) / cents`, so the test checks that the amount sits next to the card. Once the review is accepted and the result activity finishes, the result screen was the task's last screen. The test will then start the app again, follow it to `MainActivity`, open `tab_profile`, and wait until the card's panFragment appears. That confirms the bound card survives the flow and shows up in the profile.